The helpers in MyUtils read poorly. The parameter `cc_tiem` is misspelled, `getImieStatus` garbles "IMEI" and suggests it returns a status rather than the device ID, and several methods hold values in throwaway locals. Names should say plainly what each method does, with behaviour left unchanged.

Right now `getStrTime` parses its string argument as seconds, multiplies by 1000L and formats the result as yyyy-MM-dd. It stores the outcome in `re_StrTime`, which is first set to null and then returned. `getImieStatus` returns `TelephonyManager.getDeviceId()` through a `deviceId` local. The URL builder concatenates `getApiUrl(context)`, `absoluteUrl` and `tempParams` into `requestUrl` before returning it. None of these locals serve any purpose. I'll return the expressions directly, fix `cc_tiem` to `cc_time`, and name the IMEI method `getImei`, since it returns the device ID, not a status.

Renaming a public static method breaks its callers. MeijiaYuyueJishiActivity, MeijiaJishiFragment and MeijieJishiFragment call `getImieStatus`, so they must switch to `getImei`. I'll also search the rest of the project for remaining references. In those same classes I'll rename the sorted copy `list1` to `list_juli` and update the comments that mention it. Behaviour should stay identical. A test could pin down that `getStrTime` still produces the same yyyy-MM-dd string for a given epoch-seconds input, and that the built request URL is unchanged.